The UPI prefetch bridge can send the web side a muddled or duplicated result when the prefetch finishes at about the same moment its timeout fires. Both paths currently fill in the same response object, so the callback may carry fields from the timeout mixed with fields from the real prefetch. It can also be answered twice. The callback should be answered exactly once, with a response that comes wholly from whichever path wins.

Today the prefetch task and the timeout task share one JSONObject, `json`. The prefetch path puts `responseValue`, `responseCode` and `responseDetails` from the `PreFetchManager` result into it. The timeout path, after checking `isCallbackInvoked`, overwrites those same keys with false, 408 and the timeout message, then serialises `json`. If both run close together, the serialised string can hold a blend of the two, and the existing comment even admits this. Worse, `invokeCallbackInDUI` does a separate `get()` and then `set(true)`. Both threads can pass the check before either sets the flag, so the callback fires twice.

My fix has two parts. The timeout path builds its own local JSONObject, so its payload never touches the prefetch's fields. The guard becomes a single `compareAndSet(false, true)`, so exactly one caller wins and only that caller invokes `invokeCallbackInDUIWebview`. I don't want to add a lock around the shared object. Separate objects remove the sharing entirely, and the atomic flag already exists for this purpose. The timeout path's early `isCallbackInvoked.get()` check can stay as a cheap shortcut, because the real decision is made in `invokeCallbackInDUI`.

The comment on the prefetch side needs rewording to say its fields now come only from that task. Future cancellation is unaffected. A test should race the two paths many times and assert two things: the callback is invoked exactly once, and each payload is either the full timeout triple (false, 408, timeout message) or the full prefetch result, never a mix.